Two things go wrong during a VPN session. When the tunnel notifier fails to start on a reconnect attempt, later attempts treat it as already running and never try again, so the notifier silently stays off. The traffic chart also plots misleading points. Each sample is shrunk by its own power of 1000 and truncated, so 2.5 MB draws as 2 and 999 bytes draws as 999. A retry after a failed start should really start the notifier. Chart points should be on one common scale so they can be compared.

In the reconnect path, the guard for starting the notifier is `tunnel.tunnelNotifier == null`. The body assigns `tunnel.tunnelNotifier` first and only then calls `TunnelNotifier.start`, which can throw. If it throws, the field is already non-null, so every later attempt skips the block and counts as success. That happens even though `tunnel.notifierStarted` was never set. The flag is what actually records a completed start, so I will guard on `!tunnel.notifierStarted`. A failed start then gets retried, and each retry builds a fresh `TunnelNotifier` over the previous one. I still need to check where `notifierStarted` is reset and make sure it is false for each new tunnel. Otherwise a new tunnel would never start its notifier.

In the chart code, each sample at or above 1000 is divided by 1000 raised to the exponent derived from its own value, then cast to long. Points of different magnitude end up in unrelated units, and the fractional part is lost. Using one shared exponent for all points would be an alternative, but the chart's left axis formatter already formats byte values. So the simplest correct fix is to plot raw bytes and let the axis handle the units. I still need to confirm that formatter really takes bytes, and fix it if it assumed pre-scaled input. `Entry` takes a float, so very large totals lose some precision, which is acceptable for drawing.

Tests should cover two cases. First, make `TunnelNotifier.start` throw once, then run another attempt and check that start is called again and `notifierStarted` becomes true. Second, with samples such as 999 and 2,500,000, the chart entries should carry exactly those values, with no scaling applied.